The test comments in WebPagesTest refer to features and endpoints by internal codes such as J17, J18a/b and E16. Readers who don't know those codes can't tell what is covered. The comments should name the pages and the share-content call plainly so the tests explain themselves.

The class Javadoc of WebPagesTest describes its scope as "J17 the activity square and J18a/b the joined-activities and my-prizes pages". The helper followActivityLink says it waits for share content "(E16)". These labels are probably keys into some spec or tracking list. The names of the pages and of the request already say everything the test needs, so the codes only add noise and will go stale if the numbering changes. I'm rewording the class comment to list the activity square, the joined-activities page and the my-prizes page, with their sharing. In the helper I'm replacing E16 with the request path it stands for, activity/sharecontent, so a reader can match it to the stubbed endpoint.

This only touches comments, so no behaviour changes and nothing needs a new test. Other changed files probably carry the same kind of codes in their comments and need the same cleanup so the wording stays consistent across the suite.